This runnable still refers to the old Android support-library classes and to several helper types by names containing a dollar sign, for the ExoPlayer component listener, Glide's active-resource helpers and the gRPC call-tracer factory. The rest of the project is moving to the AndroidX packages and the renamed helper types, and files that share these types are being switched at the same time. Until this file follows, it no longer resolves against them. I want it to build against the new names with every dispatch case behaving exactly as it does today.

Right now EventDispatcherRunnable7 imports android.support.v4.app.SupportActivity$ExtraData and android.support.v7.widget.AppCompatImageView. It also imports ExoPlayerImpl$ComponentListener, ActiveResources$ResourceWeakReference, ActiveResources$DequeuedResourceCallback and ManagedChannelImpl$1ChannelCallTracerFactory. In the run switch, cases 0 and 1 cast the controller's saved-state field to the component listener and send analytics events 1017 and 1015. The jumble-game branch builds an AppCompatImageView and gives it the point-gesture drawable through the ExtraData helper. The balloon-game branch reads the peer's TTS listener. The Glide branch blocks on the reference queue, cleans up the dequeued weak reference and reads the callback.

The problem is only about names. The files that share these types now use the AndroidX packages and the flat names: ComponentActivityExtraData, androidx.appcompat.widget.AppCompatImageView, ExoPlayerImplComponentListener, ActiveResourcesResourceWeakReference, ActiveResourcesDequeuedResourceCallback and ManagedChannelImpl1ChannelCallTracerFactory. BalloonGameView already declares its ttsListener field with the flat call-tracer type, for example. This file has to use the same names, or its casts and local declarations will not line up with the fields they read.

I am renaming each import and each use in place, with no wrappers or aliases. A compatibility shim that keeps the old dollar-sign names would leave two names for one type, and the other files are not going that way. I am leaving alone the names that are not part of this move. That covers field names such as SavedStateRegistryController$ar$savedStateRegistry and the long ttsListener$ar$class_merging chain, and the $$ExternalSyntheticLambda classes, HybridSpeechGameActivityPeer$3 and ErrorLoggerPigeon$ErrorLoggerApi$_CC. Why those keep their form is unclear, and they are outside this task.

The places that need care are the casts and the declared types. The object in SavedStateRegistryController$ar$savedStateRegistry must really be an ExoPlayerImplComponentListener, and that type still needs to expose this$0 with analyticsCollector$ar$class_merging. What the queue returns from resourceReferenceQueue.remove() must be the flat weak-reference type that cleanupActiveReference accepts. ActiveResources.cb has to be declared as ActiveResourcesDequeuedResourceCallback. hybridBalloonGameActivityPeer.ttsListener must have the flat call-tracer type, which I still need to confirm in the peer class. ComponentActivityExtraData needs a static getDrawable that takes a context and a resource id and returns a Drawable, the same as the old helper. The InterruptedException handling must still restore the interrupt flag, and I am not changing it.

Other files move with this one: the video EventDispatcherRunnable3, HybridJumbleGameRunnable, BalloonGameView and the classes that define the renamed types. Any remaining reference to the old names elsewhere will break the build, so I will search the project for each old spelling before I finish.

For tests, the first check is that the module compiles with no android.support or old dollar-sign references left for these types. Beyond that, a test should confirm behaviour stays the same. Cases 0 and 1 should still send events 1017 and 1015 to the reading-media-period event time. The jumble branch should still add a centred image view with the point-gesture drawable. The Glide branch should still clean up a dequeued reference and re-set the interrupt flag when it is interrupted.